Callers throughout the app read the signed-in user's id from UserManager through getUserId2(), while a plain getUserId() accessor is wanted as the single name. The friend-recommendation fragment builds its per-user preference keys, "friend_sync_sina_is_auth" and "friend_sync_contact_flag" plus the user id, from getUserId2(). Its callers should read the id through getUserId() instead, so the whole codebase uses one accessor. The flags it reads and writes must keep behaving as before.

In this fragment the current user id is fetched through UserManager.getInstance().getUserId2() in five places. Each one appends the id to a preference key. The Sina-auth flag is written in onActionFourteen when hasUserCredentials() is true. It is read in two places where a true flag makes the adapter refresh, and again with the contact flag where a true flag hides friendTabSina or friendTabContact. The same accessor is being replaced project-wide: UserAddFriendFragment writes the same "friend_sync_sina_is_auth" key, and HpManager, ShareHelper2, ReplyBean and many others also call it. So the job is a rename across every caller, not local rework. Adding a local helper would only hide the old name.

The main risk is the preference keys. If getUserId() returns a different string than getUserId2() did, flags stored under the old key become unreachable. Users would see the Sina and contact tabs reappear, and the adapter would stop refreshing. I still need to check in UserManager that getUserId() returns the same value. Every writer and reader of these keys has to switch together, so UserAddFriendFragment must change with this fragment, along with any callers in other files. A test should log a user in, set the Sina flag via onActionFourteen, and confirm that friendTabSina is hidden afterwards.